The result screen still relies on the old row type and the old dialog, while search and splash now use the new row model and a different dialog. It should match them so the app builds and behaves the same across screens.

Right now showResult keeps its list field as List<Contact>. In onCreate it reads the "lite" boolean from the shared preferences. When that is true, it reshapes the "str" extra and shows it. Otherwise it shows a DEMOO dialog. Elsewhere the app is moving over: SearchActivity and Splash now hold List<Contact1>, SearchActivity reads from hotornot1, and its non-ProMODE branch shows Talaei instead of DEMOO. The new Show screen also goes through hotornot1 and Contact1. If showResult keeps the old types, it diverges from them, and whether Contact or DEMOO still exist in the project needs a look.

I'm swapping the list's element type to Contact1 and showing Talaei in the non-lite branch. The comment above the branch changes to match. Anything in this file that fills or reads list has to produce Contact1, and I still need to check that. The lite branch stays as it is. A test should pin down that with "lite" false the latest dialog is a Talaei, and with it true the reshaped "str" text appears.